The page size for paged lists is written as a bare 10 in several places in each list screen. It appears in the request's size parameter, in the counter reset on refresh, and in the "fewer than a page" check that ends load-more. The shop-by-category list and the other paged screens repeat it. If anyone changes the page size, every copy has to be found and changed together, or paging breaks. We want one shared page size that all these screens use, with behaviour unchanged at the current value.

In this activity, onRefresh sets mPage to 1, sets mCurrentCounter to 10, and posts to selList with size 10. The load-more request also sends size 10. In its success handler, it calls loadMoreEnd(true) when mAdapter.getData().size() is below 10. Otherwise it goes on to compare mCurrentCounter with TOTAL_COUNTER. These four literals only mean the same thing by agreement. If one is changed without the others, the "short page means the list is done" check stops matching what the server returns. It could then end paging too early or keep asking for empty pages.

The collect, withdraw-record, consume-pocket and goods-manage screens have the same pattern, so a constant local to this class would not be enough. I'm putting a single PAGE_SIZE on UrlConstant in the net package, since that is probably where request settings already live. Every screen then imports it. The value stays 10, so requests and the end-of-list decision behave exactly as before. I'm leaving TOTAL_COUNTER alone because it is a separate limit, not the page size. The hard-coded URL in the calls also stays as it is.

The comments in the other screens that say "10 rows" now describe a value that lives elsewhere. They are still correct, but they would go stale if the constant changes, so they probably need a look. A test should check three things. The refresh and load-more requests should send size equal to PAGE_SIZE. A list shorter than PAGE_SIZE should trigger loadMoreEnd(true). A full page should leave paging open.